The app no longer builds. The crown plan list stops compiling where it shows the price of the selected plan, because a plan's amount is probably no longer a string. The selected plan should still show its amount followed by " INR".

When a row is tapped in BuyCrownAdapter, the selected position is recorded, and outside that block the activity's viewModel.strAmount is set to dataList[position].amount + " INR". That only compiles while amount is a String. It is probably now numeric, and Kotlin has no plus that takes a number and a string, so the line breaks the build. Other call sites are being adjusted at the same time for similar type changes. I make the amount explicitly a string with toString() before appending " INR". A string template would work just as well. Changing the model back to String would spread the change into the response parsing, which I want to avoid.

If amount is nullable, toString() produces "null", so the nullability of the model field still needs a look. I am also adding the RecyclerView.ViewHolder import, which does no harm. A test should select a row and check that strAmount holds the plan's amount text followed by " INR", with no extra decimals or formatting that the old string did not have.